The location tests check the status of the app's current location info against bare integers. They use 1 for "still locating" and 2 for "got a fix", and ServiceStoreTest seeds a located state with setStatus(2). A reader cannot tell what these numbers mean without looking up the bean. If the status values are ever renumbered, these tests would silently assert the wrong thing. The tests should state the status they expect by its meaning, the way the app code does.

LocationServiceTest starts LocationService through Robolectric and checks that BaseApplication's LocationInfo reports status 1 right after startCommand. After a fix is fed in, it expects status 2, and the just_get_location test waits until getStatus() == 2. The same magic numbers appear in the other LocationTest classes and in the Hmt test helper, and ServiceStoreTest writes 2 into a fresh LocationInfo. I want every one of these to refer to LocationInfo's named status values, STATUS_LOCATING and STATUS_LOCATED, so the intent reads directly and the tests follow whatever values the bean defines. I'm not introducing my own test-side constants: they would just duplicate the numbers and could drift from the bean. Behaviour is meant to stay identical, so I need to confirm that LOCATING really is 1 and LOCATED really is 2. Otherwise the assertions would change meaning.

The edit touches several files. Each one that uses the constants needs sf.syt.common.bean.LocationInfo imported. Two files, the Hmt helper and one of the LocationTest classes, don't import it yet. LocationServiceTest already works with the LocationInfo type, so it probably has the import. Numbers unrelated to status stay as they are, such as the expected count of 1 location update listener and the startCommand arguments. Only status comparisons change. There is no new behaviour to test. The existing tests should pass exactly as before, and that is what shows the substitution is faithful.